The password field view still sizes itself through an older density helper, `DimenUtil`, from its own `dimension` package. Other views in the library use yet another helper, and we want all of them to share one: `DensityUtils` in `valrovex.util`. The field's look must not change. That means the 50dp row height, the 16dp and 22dp insets, the 22dp eye toggle and the 1dp bottom divider should all come out the same. Once no view depends on the old helper, we can drop it and keep dp-to-px conversion in one place.

This view builds its layout in code with a `ConstraintSet`. It calls `DimenUtil.dpToPx(value, context)` for every size: the edit text's height and its left and right margins, the eye checkbox's width, height and right margin, the divider's height, and the container's 50dp height in its `LayoutParams`. The helper takes the dp value first and the context second. `DensityUtils` already has a `dpToPx(context, valueInDp)` that casts `valueInDp * metrics.density` to int. That is the reverse argument order, so the calls cannot simply point at the new class. In the same pass, the other views that use `DpUtil` are moving to `DensityUtils` as well.

One option is to rewrite every call here into context-first form. I would rather add a small `dpToPx(int, Context)` overload to `DensityUtils` that just forwards to the existing context-first method. Then each call here only swaps the class name, so the edit stays mechanical and the values cannot be reordered by mistake. Because the overload delegates, this view gets the same truncating conversion as every other `dpToPx` caller. The `WygVerifyCodeInputView` calls to `dp2px(context, float)` need a separate rounding method on `DensityUtils`, and that is added alongside.

The part I have to check is rounding. `DensityUtils.dpToPx` truncates. I don't know offhand whether `DimenUtil` rounded or truncated, so I need to look before treating this as a no-op. On fractional densities a truncating helper can come out one pixel smaller than a rounding one. The 1dp divider is the most sensitive size: at any density below 1 it would truncate to 0 and the line would disappear. On ordinary densities of 1 and up it stays at least 1px. I also need to confirm which display metrics `DensityUtils` reads, and that nothing else in the module still imports `dimension.DimenUtil` before it can be deleted.

A test should inflate the view under a fixed density and check that each measured size matches `DensityUtils.dpToPx(context, n)`. That covers the 50dp container and edit text height, the 16dp left inset, the 22dp right inset of the edit text, the 22dp square eye toggle with its 16dp right margin, and the divider's height at 1dp. A second case at a fractional density would pin the rounding behaviour, and a low-density case would show whether the divider survives.